The restaurant lookup by coordinates still accepts a missing delivery type and passes it straight to the remote lookup. Across the data layer we are making delivery types and server results required. That lookup should require a delivery type as well. The repository also has to keep building against the reworked restaurant model, while pickup-place filtering stays the same.

Right now `findRestaurantForGeolocation` takes a nullable `DeliveryType`, and a comment says a null is handed to the remote data source unchanged. Nothing here supplies a sensible default, so a null only moves the question to the server. Other data sources are dropping optional types for required ones, such as the food menu lookups returning non-null menus. So I am making the parameter non-null and deleting the comment. I am not mapping null to a default here, because that would hide which delivery mode the caller meant. The repository interface and the remote data source signature probably need the same change, and so does any caller that passes null. All of those still need a look.

The restaurant model now exposes the pickup place types through a getter. Its `isDriveThruAvailable` takes a parameter named `currentTime` rather than `instant`, so the pickup-place code has to follow. The filtering logic stays as it is: it works on a mutable copy, so the restaurant's own list is untouched. DRIVE_THRU is removed only when it is listed and unavailable at `currentTime`, and `remove` drops only the first occurrence. A test should pin that filtering, including the copy and the single removal.